ExtrasSubcomponent, like the other component classes, implements interfaces with unclear short names such as ke.a_2 and re.a_2. That makes it hard to tell which framework contracts it fulfils. It should implement the meaningful, named framework interfaces, so the component wiring can be read and maintained.

Today ExtrasSubcomponent is an abstract Dagger subcomponent that implements ke.a_2, oe.a_2.a_3, oe.c_2.c_3 and re.a_2. Its concrete subclass, ServiceComponent, overrides two methods: b() returns a cached je.a_2, and a() builds a new ServiceProviders holder. From those bodies, this is the activity-retained component. b() hands out the retained lifecycle, and a() is the activity-component builder entry point. So I can map the opaque types to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper and GeneratedComponent. re.a_2 appears on every component, which probably makes it the GeneratedComponent marker.

Changing only the implements clause would break ServiceComponent. Its overrides have to become getActivityRetainedLifecycle() and activityComponentBuilder(), and its fields and factory have to move to Provider, DoubleCheck and RetainedLifecycleImpl. AppComponent, SessionSubcomponent, FragmentsSubcomponent and ActivitiesSubcomponent need the same treatment so all components share one marker type. A test should confirm that the project compiles. It should also check that getActivityRetainedLifecycle() returns the same instance across calls on one component, and that activityComponentBuilder() returns a fresh holder on each call.